The IM group-management screen, like the other list fragments, still uses the old names: the SongDataMgr2 data manager with its OnLoadDataListener callback, and the onItemClick4 click hook. The data layer and the shared recycler adapter are being moved to the clearer names SongDataMgr, DataListener and onItemClick. Until this screen matches them, it will not compile, or its taps and request results may not reach it. Creating, renaming and deleting friend groups should keep working exactly as before.

Today IMGroupManageFragment implements SongDataMgr2.OnLoadDataListener and keeps a public SongDataMgr2 field that is filled from SongDataMgr2.getInstance(). It registers a DataFilter for friend.createGroup, friend.editGroup and friend.delGroup. In onSuccess it reads the command, the group id and the new name from the request url through SongDataMgr2.parseKeyValues, not from the response. Its item-click listener extends BaseRecyclerAdapter.SimpleRecyclerItemClickListener and overrides onItemClick4. That handler opens the rename flow only for groups with an id above 0.

The manager class, its listener interface and the adapter hook are being renamed across the project. The sibling fragments (IMGroupMoveToFragment, MusicBoxPlayListFragment, MusicBoxCatalogFragment) get the same treatment. So this is a rename only: the import, the implements clause, the field type, the getInstance call, the parseKeyValues call and the click override name all switch. I keep onSuccess and its parsing logic as they are, and the click body and the id check as they are.

The click override is the risky part. If SimpleRecyclerItemClickListener offers onItemClick as an overridable default, a leftover onItemClick4 without @Override would still compile but would never be called, and taps would do nothing. Here @Override is present, so a missed rename fails at compile time. I still want to check that every subclass is switched. I also need to look at the rest of this file, probably onError and any unregister call, for remaining SongDataMgr2 references.

A test should check two things: tapping a group with id above 0 opens rename, and a friend.editGroup success updates the local group from the url parameters.